The category tab item in the ROM category list takes its per-tab ROMs as lists of platform summaries. The ROM browser works with individual ROM entries, so the tab item's data cannot line up with what the browser shows and opens. The tab item should take per-tab ROM items so it matches the browser.

Right now RomCategoryTabItem keeps romsByTab as a map from tab key to a list of PlatformSummary. The new RomBrowserSurface works with RomItem throughout: its focus, activation, long-press and visibility callbacks all take RomItem. The category cards in the new card file also import RomItem. A summary type in this one class is the odd piece out. Callers would have to convert twice or keep two parallel maps. I am changing the value type of romsByTab to List<RomItem> and importing com.cysanix.roms.RomItem. I am not adding an adapter that wraps summaries, because the browser already has RomItem lists per tab.

Anything in this class that reads summary-specific fields from those lists, such as counts or labels, probably needs to be checked against what RomItem offers. The code that builds this class also has to pass RomItem lists now. A tab key with no entry in the map is worth handling, and an empty list is too. A test should check that a tab's item count comes from the RomItem list given for its key.